This podcast activity calls the shared helpers (activity tracking, action bar and navigation setup, the about dialog, ads at startup, analytics) under an older set of method names. The sibling podcast activities are being moved onto one consolidated helper vocabulary, and this file no longer lines up with it. It should build against the shared helpers and behave as before: the same lifecycle tracking, navigation setup, menus, dialog handling, ad startup and analytics reporting. Keeping every activity on the same names matters so the helpers can change in one place without each screen drifting.

Right now this activity reaches into ActivityTracker, ActivityUtils, StartupHelper, DialogHelper and Analytics through names of its own. These include ActivityTracker.backPressed, init, pauseTimer, activityPaused, activityResumed, activityStarted and activityStopped. On the ActivityUtils side there are getActivityIndex, setHomeEnabled, setActionBarTitle, applyActionBarStyle, inflateCommonMenu and handleCommonMenuItem. It also calls StartupHelper.run, DialogHelper.createDialog and prepareDialog, and Analytics.logEvent, startSession and stopSession. The sibling activities are being moved onto one vocabulary. ActivityTracker gets onCreate, onStart, onResume, onPause, onStop and onBackPressed. ActivityUtils gets getCurrentActivityIndex, configureHomeButton, setupNavigationList, inflateOptionsMenu and getActivityTitle. StartupHelper.showAds starts ads, DialogHelper.createAboutDialog and updateAnalyticsNotice handle the about dialog, and Analytics.trackEvent reports events. This file has to follow suit or it stops matching the shared helpers.

The fix is to rename each call site to its counterpart, not to keep aliases in the helpers. Aliases would leave two names for every operation, which is exactly the drift I want gone. The mapping mostly follows from what the siblings already call. Lifecycle hooks map one-to-one onto ActivityTracker's on-prefixed methods, except in onPause. Action bar setup in onCreate becomes configureHomeButton plus setupNavigationList. The about dialog, id 0, is created with createAboutDialog, and onPrepareDialog calls updateAnalyticsNotice for that id. Ads start through StartupHelper.showAds right after ActivityTracker.onCreate.

A few spots are less mechanical. In onStart the old applyActionBarStyle call becomes ActivityUtils.selectNavigationItem with the same actionBar and selectedIndex. In the unhandled branch of onOptionsItemSelected the fallback becomes handleOptionsItemSelected. I should confirm both methods exist on ActivityUtils with these signatures, because the siblings above don't exercise them. onStart still calls it without a null check on the action bar, as before. Analytics moves to trackPageView when starting and endSession when stopping. I also need to confirm those two exist on the Analytics side.

The onPause mapping needs care. The old code made two distinct calls, pauseTimer and then activityPaused. Under the new vocabulary both map to ActivityTracker.onPause, so the method ends up calling onPause twice in a row, the same shape Podcast4770 ends up with. Whether a repeated onPause is harmless depends on ActivityTracker's implementation, and that still needs a look. Similarly, the refresh handler already fires trackEvent with the label "Podcast4764". The old logEvent call with a null label becomes a second trackEvent, so refresh now reports two trackEvent calls. I need to check that trackEvent accepts a null label.

Everything else in these methods stays put. That includes the selectedIndex == -1 guard before getCurrentActivityIndex, saveListPosition in onPause, the configChanging reset, list state restoration before the resume hook, and hideRefreshProgress before the stop hooks. Other podcast activities, and probably more not yet touched, need the same treatment. Each of them uses yet another old naming: ActivityHelper, NavigationHelper, SessionTracker, AdsHelper. Once every caller is moved, the old names in the helpers can go.

Mostly the compiler is the test here. The file must build against the consolidated helpers. Beyond that, a lifecycle test should pin down that create, start, resume, pause, stop and back-press each reach the matching ActivityTracker hook. It should also count how many times onPause is hit per pause. The options menu should be inflated with the shared items and fall back to the shared handler. Dialog id 0 should produce the about dialog, and preparing it should update the analytics notice. A refresh should produce the expected trackEvent calls.